The list adapters built on RefreshAdapter do not agree on the names of the data setter or the content-holder hooks. They variously use setItems, setList, onCreateWrappedHolder, createViewHolder, createHolder and onBindWrappedHolder. Every adapter, MerchantListAdapter included, should implement one consistent contract, so that paging works the same on every list screen and new adapters are easy to write.

MerchantListAdapter currently exposes setItems(PagedListResult) for its data. It overrides onCreateWrappedHolder to inflate a StoreItemViewHolder and onBindWrappedHolder to bind data.getItems().get(position) onto the merchant binding. Other adapters in the app use their own names for the same roles, and MoreAdapter even declares its generic arguments in the opposite order. So RefreshAdapter cannot rely on a single set of hooks, and a shared paging flow (ask for page 1, append page 2, retry a failed page) has nothing uniform to call.

I'm settling on setData, createContentHolder and bindContentHolder across all subclasses rather than keeping aliases. Aliases would keep the confusion alive. RefreshAdapter itself probably needs these as its abstract methods, and that still needs a look. For MerchantListAdapter this is only a rename with the bodies unchanged. setData still replaces data rather than appending, which may matter for page 2 and is worth checking. A Robolectric paging test on a small adapter should pin down the page sequence, appending, the retry on tap, and the failed first page shown as the status row.